Sending a short message over BCP breaks today. Building the start frame fails when a chunk is shorter than the start-frame payload size, so every chunk, the last one included, has to be padded out by the caller. On the receiving side, a head frame's payload is appended whole, so padding would end up in the decoded message. After clearing the BCP ids, the first ids of the new session also appear to be off by one. Short messages should encode without error and decode to exactly their real length, and a cleared session should start numbering the way a fresh one does.

When encoding, both places that build a BCP_MSG_START_FRAME take the payload with frame.copyOfRange(0, FF_BLECOMMPAYLOAD_SIZE). The existing comment says this throws when the chunk is shorter than that size, so any caller with a short message has to pad it first. When decoding a start frame, every byte of vBYTE_FF_BleCommPayload goes into the output with no bound. Only the tail-frame path checks output.size < overallMsgSize, and its comment says head and body payloads go in whole. So nothing would stop padding in a short head frame from reaching the output.

On the encode side I plan to use frame.copyOf(FF_BLECOMMPAYLOAD_SIZE), which pads a short chunk with zeros and still gives the fixed-length array the start frame expects. The chunk's real length should go into UINT16_FrameSize. I need to check that it is set from the chunk and not from the padded array. Rejecting short chunks is the other option the current comment hints at, but it just moves the padding burden onto every caller, and the frame already carries a length field for this. There are two encode sites with the same copyOfRange call, and both need the same fix or one path keeps failing.

On the decode side, I plan to bound the start-frame loop the same way the tail loop is bounded: append only while output.size < overallMsgSize. This depends on overallMsgSize already holding the head's frame size before the loop runs, as the tail comment suggests. I need to confirm that ordering; if the size is still 0 at that point, nothing from the head would be kept. I'll also trim the tail comment so it no longer claims head payloads are appended whole.

In clearBCPId, the counters go to -1 instead of 0. Probably sessionIdCounter and frameIdCounter are incremented before each use, so resetting to 0 makes the first id after a clear 1, unlike a fresh start. I need to check how they are first initialised and where they are incremented, so the reset really matches a fresh session and no path reads the counter before incrementing it and sends -1.

Edge cases to test are a message exactly FF_BLECOMMPAYLOAD_SIZE long, one byte shorter, and a one-byte message. All three should encode without an exception and round-trip to identical bytes with no trailing zeros. A message long enough to need body and tail frames should still decode as before. A test should also check that the first session id and frame id after clearBCPId equal the ones a fresh session starts with.